The application's startup code is wired to helpers that no longer match the rest of the project. It registers activity lifecycle tracking through an outdated tracker. The feedback info uses a project-private pair type where the rest of the code now expects the standard AndroidX `Pair`. The error-handling pool is stored in an unclear static slot rather than being installed as RxJava's global error handler, so uncaught RxJava errors are not routed through it. The stats listener and the default locator are referenced under stale names. Startup should install these properly and line up with the surrounding code, and the app should expose whether it is in the foreground.

`onCreate` currently does several wiring steps. It assigns `new ObjectPool(11)` to an unclear static field, `com.bumptech.glide.c_2.i`. In the main process only (where `processName` equals `getPackageName()`), it lazily creates a single `ActivityTracker` with `foreground` false and `paused` true, a fresh `Handler` and a `CopyOnWriteArrayList` of listeners. It registers that tracker for lifecycle callbacks and adds an `ApplicationHolder` listener. It then stores `new ObjectPool(12)` in `PoolHolder.instance`, reads `WeatherLocator.defaultLocator`, and posts `startupTask` with a 4000 ms delay. `getFeedbackInfo` returns a `CachedPair` holding the package-style string and the feedback address.

The underlying need is that the neighbouring code has moved on. Lifecycle tracking now lives in `app.lifecycle3.LifecycleTracker`, whose "resumed" flag is named `wasResumed`. Pairs across the code now use the standard `Pair` type, and the pool utilities come from `app.util2.ObjectPool`. The object built with argument 11 is really meant to consume errors. Rather than writing it into an unclear static, I install it through `RxJavaPlugins.setErrorHandler`, passing its `accept` as a method reference. That makes the intent explicit and lets RxJava route undeliverable errors to it. I need to confirm that `ObjectPool` has an `accept` method compatible with RxJava's `Consumer<Throwable>`. Likewise, the object built with 12 goes to `WeatherStats.listener`, and the locator is read from `WeatherLocator.locator`.

I keep the tracker's shape unchanged. It is still created once per process, with `paused` true, its own `Handler` and a copy-on-write listener list, and each `onCreate` in the main process adds one more `ApplicationHolder`. Non-main processes still skip tracking entirely, and the 4-second delayed startup stays as it is. I also add a public static `isInForeground` flag next to `started` so other components have one place to check visibility. Nothing in this method sets it, so the code that updates it still needs a look.

Switching `getFeedbackInfo` to return `Pair<String, String>` changes an override. `AppInfoProvider` must declare the same return type, and every caller that read fields of the old pair type must be updated to `first`/`second`. Other files already import `LifecycleTracker` and `ObjectPool` from their new packages, so this class has to follow to stay consistent. Any remaining readers of `PoolHolder.instance` or `defaultLocator` need checking.

A test should pin down several things. After `onCreate`, RxJava's error handler is non-null and routes to the pool. `WeatherStats.listener` is set. In the main process exactly one `LifecycleTracker` instance exists, initialised with `wasResumed` false and `paused` true, and repeated creation only grows `listeners`. `getFeedbackInfo` returns a pair whose first element is "chanel.weather.forecast.live" and whose second is "feedback@mail.example".